The local variable for the output stream in the database-copy routine is misspelled as "dbOuotStream". That makes the copy code harder to read and search. Rename it to the correct spelling without changing how the bundled database is copied.

The copy routine opens the bundled database from the assets with `context.getAssets().open(DBNAME)`. It creates a `FileOutputStream` on `DBPATH` and moves the data across in 1024-byte chunks while `read` returns more than zero. It then flushes and closes both streams. The output stream variable is named `dbOuotStream`, which is a typo. It sits beside the correctly spelled `dbInputStream`, and that makes the pair look inconsistent. It also makes a search for "dbOutputStream" miss this code.

The fix is purely a rename to `dbOutputStream` at every use: the declaration, the `write` in the loop, `flush`, and `close`. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The loop condition, the buffer size and the order of the close calls all stay exactly as they are. I'm deliberately not touching other quirks here, such as the class name spelling or the way the streams are closed. Doing so would mix behaviour changes into a cosmetic fix. No new test is needed beyond confirming that it compiles and that the existing copy still produces the database file.